The share helper builds its web share with a one-letter class from the Umeng media package and calls unnamed methods on it. Nobody can tell from the code what those calls set. It should read in the SDK's public vocabulary: a web page with a description, an optional thumbnail and a title. The share targets and the default-title behaviour must stay exactly as they are.

Right now the method makes a `j` from `targetUrl` and calls `b(description)` on it. When `imageUrl` is not empty it also calls `a(thumb)` with a `UMImage`. After that it calls `a(ti)`, where `ti` is either the caller's title or the fixed promotional text when `title` is empty or null. So `a` is overloaded for both the thumbnail and the title, and nothing here says which call does what. I am switching to `UMWeb` with `setDescription`, `setThumb` and `setTitle`. I am also renaming `ti` to `shareTitle`. I am leaving the logic alone: the empty check on `imageUrl`, the default-title branch, the WEIXIN/WEIXIN_CIRCLE/QQ/QZONE display list, the callback and `open()` all stay the same.

Probably nothing else in the project depends on `j`, but a search for other imports of `com.umeng.socialize.media.j` is still worth doing. The same cleanup is happening elsewhere, for example the RecyclerView javadoc references. What has to hold is that the bundled Umeng SDK really exposes `UMWeb` with those setters, and that each one maps to the role I am assuming. The compile settles the first point. The second needs a check against the SDK's API. A test should check the built media for three things: a null or empty title falls back to the default text, the thumbnail is absent when `imageUrl` is empty, and the description and URL pass through unchanged.